When a Bluetooth headset connects or its SCO audio state changes during a call, the call screen does nothing about it. The activity creates a Bluetooth state receiver, but it never hears any broadcasts, so a headset that connects mid-call is ignored and call audio is not routed to it. The call screen should react to headset connection and SCO audio state changes while it is open and stop listening when it goes away, so that a headset connected mid-call carries the call audio.

Right now the CallActivity constructor calls new BluetoothStateReceiver() and discards the result. Nothing registers that object with the system, so its onReceive never runs. The A2DP profile proxy set up in onCreate gives a snapshot of connected devices, but it does not report a headset that connects later or an SCO audio state change. That is why mid-call headset connections are missed.

I will keep the receiver in a field and register it in onCreate. The filter covers BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED plus AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. Registration happens just after audioManager is assigned, because the receiver's callbacks probably use it, and I'll extend the existing comment to say so. I register in onCreate and unregister in onDestroy, not onResume/onPause, because the call can continue while another screen covers it and headset events still matter then. Registering before the null check on bluetoothAdapter is probably harmless: on a device without Bluetooth the broadcasts should simply never arrive. The unregister goes first in onDestroy so it always pairs with the registration, whether or not a proxy was ever obtained.

The test should drive this through the app. After the call is started, it sends an ACTION_CONNECTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_CONNECTED and idles the looper. It then asserts that AudioManager.isBluetoothScoOn() is true. That confirms the receiver is live and starts SCO when a headset connects during the call.